In the audio-send path of the chat fragment, the callback observing the audio audit result gives its response a meaningless numbered name. That hides what the value is when reading the code. Rename it to say it is the audit response, with no change in behaviour.

After the recorded audio is uploaded, the code calls auditResource on mFileUploadViewModel with the audio URL, mTid and Type.AUDIO.name(). It then observes the result. On success it calls showBindPhoneDialog(SendType.AUDIO); otherwise it shows the response's message as a toast through FloatingApplication. The lambda parameter is called response1. The suffix probably exists only to avoid a clash with an enclosing response variable, and it says nothing about which call produced the value. I'll rename it to auditResponse, which tells apart the upload result and the audit result without adding a wrapper or a field.

This is a local rename. I need to update both uses inside the lambda, the succeed() check and the getMsg() in the toast, and check that the new name doesn't shadow anything in the enclosing scope. Behaviour stays the same, so no new test is needed. At most, existing flows should still send audio after a successful audit and still toast the message on failure. Other files are getting the same kind of naming cleanup, such as setup1 to holder and viewHolder1 to target.